The account screen tests for changing phone, changing phone via email, binding email, changing password and cancelling the account each repeat the same three steps to get a verification code: press the screen's get-code button, wait until the test backend has issued a code for that purpose and target, then type that code into the screen's code field. The copies differ only in IDs and strings, so they are noisy to read and easy to get subtly wrong (mismatched purpose or target between the wait and the type). The tests should express "enter the code" once, with behaviour unchanged.

Right now the tests in AccountScreensTest spell out verification by hand five times. Each time they click a get-code button with click(activity.findViewById(...)), call waitFor with a lambda checking backend.lastCode(purpose, target) != null, and then call type on the matching code field with backend.lastCode(purpose, target). The purposes are "changeMobile", "emailToMobile", "bindEmail", "changePassword" and "cancelAccount", and the targets are a phone number or an email address. Because the purpose and target strings appear twice in each block, a typo in one and not the other would make the test wait for one code and type another, or type null.

I'll add a private static helper next to the QR decoding helper. It takes the activity, the button ID, the purpose, the target and the field ID, and does the click, the wait and the type in that order. It is static because it only uses the static helpers click, waitFor and type and the backend field, which the existing lambdas already reach from test bodies. If backend turns out to be an instance field the helper can't be static, so I need to check that before compiling. Taking a plain Activity instead of each concrete activity type works as long as type accepts an Activity, which it should given it's called with several different activity classes.

I'm not wrapping the save click or the toast check into the helper. Those vary between tests: the change-password test types a password and expects a validation toast first, the email-to-mobile test types a new phone before saving, and cancel account clicks a logout button instead of save. A helper that stopped at "the code is in the field" fits every call site, while a bigger one would need flags or extra parameters. I also considered passing the button and field as views, but IDs keep the call sites shorter and match how type already takes an ID.

Ordering matters in the change-phone test. It currently asserts that changePhone_bt_getCode is disabled after the code arrives, but before the code is typed. With the helper, that assertion runs after typing. Typing into the code field shouldn't re-enable the get-code button, since the button is probably held disabled by a countdown, so the assertion should still hold. It's worth keeping the assertion right after the helper call so the check still covers the state after the request. The waitFor still gates the type on the backend having issued the code, so there's no new race. The helper reads lastCode a second time after the wait, just as the old code did.

Nothing outside this test file needs to change. Backend's lastCode, the waitFor/type/click helpers and the activities stay as they are. I'll replace every one of the five blocks so none is left in the old form, and keep each call's purpose and target exactly as before.

The tests are the verification here. They should pass unchanged in outcome: "修改成功" for both phone flows, "绑定成功" for email, the password-length toast "请输入8到20位密码" and then success for the password change, "注销成功" for cancel, and isFinishing on the activities that finish. If any test starts timing out in waitFor, the likely cause is a purpose or target mismatch introduced while moving the strings into the call.